The jokes feed has several reliability problems. When loading the next page fails, the page position still moves forward, so a retry skips a page of jokes. A network response that arrives after the user leaves the screen can still reach views that no longer exist. Sharing a joke crashes when it has no view-action URL, when it should simply show no share sheet. The viewed-posts count recorded on pause also needs to stay consistent across repeated pauses. The feed should recover cleanly from errors, navigation and missing data.

When the list scrolls near its end, the load-more callback adds the incoming `offset` to `paginationLimit.offset` and calls `getJokesFromServer`. The error consumer only logs and calls `updateUIWithServerError`; it leaves the offset where it is. Any retry therefore asks for the page after the one that failed. I want to undo exactly the step that was applied, so I keep the last increment in a field, `lastRequestOffset`, and subtract it in the error branch. Recomputing the offset from the adapter size is an option, but the comment says the saved offset is added once at launch, so the offset is not simply the item count. Reversing the known step is the narrower fix. `lastRequestOffset` starts at 0, so a failing first load does not move the offset. I should still check every path that calls `getJokesFromServer`, because a stale value from an earlier load-more could be subtracted on a later failure.

The subscription to `DiscoveryEngine.getTrendingXploreeResponse` is currently fire-and-forget. Its callbacks touch `resources` and error views, which can fail once the fragment's view is gone. I'll put the returned disposable into a `CompositeDisposable` and clear it in a new `onDestroyView`. I use `clear` rather than `dispose` because a fragment on the back stack keeps its instance and gets a new view. A disposed composite would drop every later subscription without running it, while a cleared one can be reused.

In the share path, `clipsUrl!!` throws whenever `CTAPerformer.getViewActionURL` returns null, and it throws before the try inside `getJokeUri`. I'll call `getJokeUri` only when the URL is non-null and otherwise leave `fileUriPath` null. The existing `if (fileUriPath != null)` check then skips building the share sheet. `mContext` stays force-unwrapped, and I'll update the comment to say so.

In the pause handler, `onPauseViewed` is currently overwritten with `lastViewedAdapterPosition`. I'll add the position to `onPauseViewed` instead and then set `lastViewedAdapterPosition` to that total. The exact effect depends on how the committed value is computed just above, which I still need to re-read before relying on it. Tests should cover three things. After a failed load-more, the next request uses the same offset. A null view-action URL opens no share sheet and does not crash. After the view is destroyed, a late server response or error causes no UI update. Two pause cycles in a row should also be checked to confirm the recorded viewed count is what's expected.